The traffic top-up screen's code is hard to follow because its names mislead. In the face-grid code, the variable called priceView holds the denomination text and valueView holds the price, so every colour and text call reads backwards. Other names have typos (mobliParams, defMedol) or bare numeric suffixes (loadPhoneContacts2, dialog2) that say nothing about their purpose. I want these names to match what they hold so the code can be maintained safely. The grid, the selection, the colours, the layout margins and the contact loading must behave exactly as they do now.

In showFaceList and showDisabledFaces, each tile inflates wallet_traffic_face_item and looks up two TextViews. The one from wallet_face gets the bold 20sp denomination and the colour bd_wallet_fp_txt_default. The one from wallet_price gets the 15sp formatted actual price, which is stored in cents and multiplied by 0.01, and the colour bd_wallet_traffic_txt_default. Today the wallet_face view is called priceView and the wallet_price view is called valueView. So "priceView.setText(ss)" actually writes the denomination, and "valueView.setVisibility(8)" hides the price on the disabled placeholders. That inversion is the real hazard: anyone changing price styling will edit the wrong view.

I will name the views after the IDs they come from. The wallet_face view becomes faceView and the wallet_price view becomes priceView. Renaming only one of them would leave priceView pointing at the face text, so I swap both together. Every later use then has to follow its view, not its old name. The setText, setVisibility and setTextColor calls must keep the same targets and the same colour resources. In the selected branch both views get bd_wallet_fp_txt_select. Swapping the order of those two calls does nothing, because each call touches a different view.

The other renames are simpler. mobliParams becomes mobileParams; it is a local RelativeLayout.LayoutParams with a 15dp top margin. The defMedol parameter of showFaceList becomes defaultDmt, since it is the default denomination compared against each face's trimmed denomination. The Javadoc and the inline comment about re-enabling the charge button both name the parameter, so they need the new name too. In onPrepareDialog, dialog2 becomes numberDialog, because it is the same dialog cast to SelectNumberDialog for id 16. The private loadPhoneContacts2 drops its suffix. Its call in the init sequence, after showDisabledFaces, has to change with it. Because the method is private, its callers can only be in this class, but I still want to search for any other reference before renaming.

I choose renaming over restructuring, for example pulling the duplicated tile-building code into a helper. I want this change to be purely mechanical so that review only has to confirm the mappings. The same kind of cleanup is probably going on in sibling classes, where numbered names like refreshCode2, bindCard2 and TAG2 are losing their suffixes. I keep this file consistent with that and do not mix in any change of behaviour.

The edge cases are the ones that already exist, and none of them change. A null list when faceList is already null returns early. The selectedIndex == -1 check still keeps the first matching denomination when denominations repeat. An empty defaultDmt selects nothing. Each tile's tag still equals its index. I need to make sure no reference to the old names survives, especially defMedol inside the match condition and valueView in the else branch. Either one left behind would fail to compile.

A test should pin the visible behaviour so that this and any later refactor can be checked. Given a list with a denomination that matches the default, the matching tile's wallet_face and wallet_price views both use the select colour. Every other tile's wallet_face view uses bd_wallet_fp_txt_default, and its wallet_price view uses bd_wallet_traffic_txt_default. On the disabled placeholders, the wallet_price view is hidden and the wallet_face view shows the denomination. With duplicate matching denominations, selectedIndex is the first index.